This restriction class has no way to set the minimum Wi-Fi security level selection outside parcelling. It also needs a plain setter for the minimum-certificate-security flag. Without them, code that builds the restriction set in memory for newer agents cannot carry these two values, so those agents may get defaults instead of the values the parcelled form delivers. Both should be settable.

Right now minimumWiFiSecurityLevelSelect is private, with no setter and no getter. Only the Parcel constructor fills it, where it is read between isMinimumWiFiSecurityLevel and isMinimumCertificateSecurityLevel, and only toString shows it. Any object built directly instead of from a Parcel keeps the int default of 0. The certificate flag also needs a setter so the code that fills this object can set it the same way as the other fields. The conversion from the common restriction set, which is probably getRestriction in the shared message class, should fill both. I still need to check how that side is wired.

I could make the field public like its neighbours, but the comment shows that keeping it private with no getter is intended. Adding only a public final setter keeps that and matches setBluetoothWhiteList and the other setters. The field and the parcel read order stay as they are. The Javadoc on the field and the comment in the Parcel constructor claim there is no setter, so both need rewording. A test should set both values through the setters, write the object to a Parcel, read it back, and check that the selection and the certificate flag survive in their positions. It should also check that toString reports the selection.